The FAQ list screen is out of step with the fragment base class and the LiveData API. It overrides a `createView` hook and subscribes via an unclearly named `a(...)` call. It should use the standard view-inflation hook and plain LiveData `observe`, so it compiles and behaves like the other feature fragments.

FaqListFragment extends FragmentScopedFragment and overrides `createView(LayoutInflater, ViewGroup)` to inflate `fragment_faq` and set up the toolbar. In `observeViewModel` it subscribes to `getSections()` and `getSelectedAnswer()` through a method named `a`. That name is unclear and does not match the `observe` calls used elsewhere, for example on `getActiveProfile()` in the profiles screen. The other feature fragments (FAQ answer, avatar chooser, profile list, catchup home) move to an `inflateView` override and `observe`. So this fragment probably has to match, or the `@Override` will no longer bind to the base class hook.

I'll rename the override to `inflateView` and keep its body unchanged. I'll also replace both `a(this, ...)` calls with `observe(this, ...)`, keeping the same lambdas and the same order. Both observers still need to be registered before `loadSections`, so results are not missed. I still need to check where `loadSections` is called. A test should confirm that the view is inflated through the base class hook and that emitted sections and a selected answer reach `showFaqSections` and `openAnswer`.